The alias and tag retry logic for push registration still uses the sample helper ExampleUtil.isConnected to check connectivity. That leaves the class tied to leftover example code. The project's own network-availability helper should make that decision, so the retry behavior follows the same connectivity rules as the rest of the app.

In AuroraPushSetAlias, the alias callback and the tags callback each handle result code 6002. If ExampleUtil.isConnected(mContext) returns true, each reposts its message after 1000 * 60 ms: MSG_SET_ALIAS with the alias, or MSG_SET_TAGS with the same tags. Code 0 and the other codes end the attempt. The only thing I want to change is which helper answers "is the device online". I'll use CommonUtils.isNetworkAvailable(mContext) so this class stops depending on ExampleUtil, and I'll keep the delay, the message contents and the code handling exactly as they are.

Before swapping, I need to confirm that CommonUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old helper. I also need to remove the now-unused import. Afterwards I'll search for other callers of ExampleUtil to decide whether it can go.

Tests should pin down two cases for each callback. On 6002, a delayed message is queued only when the network is available. On code 0 or any other code, nothing is queued.